SplashViewModel still types its user-show response as the generic ApiResponse wrapper and logs through the old Logger. The other view models and fragments (ShareFeedViewModel, CircleViewModel, ScanQrCodeFragment) are moving to the app's common network response type, hy.sohu.com.app.common.net.BaseResponse, and to the Logger2 logger. Until SplashViewModel follows, observers of userShowResult see a different response type than the rest of the app, and the module stays split between two conventions. Behaviour must not change: the same request, the same status check, the same log output.

Right now SplashViewModel exposes userShowResult as a MutableLiveData of ApiResponse<UserInfo>. fetchUserShowReduced builds a LiveDataRequest of the same type. It calls ApiHolder.getUserShowApi() in flatMap, then checks res.isStatusOk() and res.data in map. Both steps log with Logger.error under the "kami___" tag. The companion files in this migration swap ApiResponse for BaseResponse from hy.sohu.com.app.common.net and Logger for Logger2, so this class is one of the stragglers.

The swap here is mechanical. I change the import and the generic argument on both the LiveData field and the LiveDataRequest. Logger.error becomes Logger2.error with the same tag and message. The map body relies on BaseResponse offering the same members ApiResponse did: status, data and isStatusOk(). That probably holds, since ShareFeedViewModel and CircleViewModel make the same swap, but I still need to check it in BaseResponse itself. I'd rather change the type everywhere than add an adapter from ApiResponse to BaseResponse. The other files simply replace the type, and an adapter would leave two response types in play.

The bigger risk is callers. userShowResult is public, so any activity or fragment observing it with an ApiResponse<UserInfo> observer will stop compiling. Those sites, and whatever UserShowApi.request returns, still need a look to confirm they line up with BaseResponse. The failure path must stay as it is. A non-OK status or null data passes through untouched, nothing is saved, and guide state is not changed. A test should cover both cases. An OK response with data should still save the user and update guide state, and a failed status or null data should reach userShowResult unchanged.